The collection screen's setup code is harder to read than it needs to be. The field holding the animated character is named as if it were a panel of collections, which misleads anyone reading the animation code. Simple conditions are spread over throwaway boolean variables, a local merely copies `app`, and there are redundant casts and one-use temporaries. I want this screen tidied so its intent is obvious at a glance, with no change at all to what players see: same items, positions, labels, animation, first-visit help message and dust/collected updates.

Right now the constructor loads the cupboard texture, builds a grid of `CollectionItem` widgets for collections whose `filled` count is non-zero, adds the levels button and its label, the dust and collected labels, and a `CharacterActor` that runs animation slot 7 if it exists. Then it shows the `HelpCollection` message on the first visit. `onEvent` refreshes both labels on `mnUpdateDust`. All of that works. The trouble is the shape of the code. The character is stored in a field called `collectionsPanel`, but it is a `CharacterActor` created with a scale and given an animation, not a panel, so I'll rename it `mascot`. It's private, so the compiler will catch any use I miss in this class.

Several conditions are written long-hand. `empty` is set to true or false from `filled == 0` and then only tested as `!empty`. I can fold that into a single `filled != 0` test. The surrounding comment about zero-count collections leaving their index-based grid slots empty still holds, since positions still come from `index`. `showHelp` is the same pattern around `!host.tutorial.helpShown`, and the comment about setting the flag so the message appears only on the first visit stays true. `GameApp gameApp = app;` is just an alias, so the three `assets.contains` checks can use `app` directly.

The casts go too. `assets.get("cupboard.png")` is probably the generic getter, so assigning it to a `Texture` already infers the type and the `(Texture)` cast adds nothing. I'll confirm it compiles without a warning. In `onEvent`, `(GameEvent) event == GameEvent.mnUpdateDust` is a reference comparison. Comparing `event` directly gives the same result for a `GameEvent`. The one difference is that the cast would probably throw if some other `Event` subtype ever arrived. Without it, such an event just fails the comparison and does nothing, which is the sensible outcome for a listener. I'll check that `GameEvent` is related to `Event` so the comparison still type-checks.

The one-use locals `item` and `levelsLabel` can be inlined into `addWidget` calls. `1.0f * layoutScale` becomes `layoutScale`. Multiplying a float by exactly 1.0f returns the same value, so the levels label's y position doesn't move. I'm not touching the scale, centre or grid arithmetic, or the colour constants, because those define the layout. I also considered pulling the three-file availability check into a helper, since it repeats the `index + 1` paths. That adds a new name for a single use, and this pass is only about local clarity, so I'm leaving it inline.

The edge cases are the ones the old code already handled. A collection with `filled == 0` still gets no widget and keeps its empty slot. Availability still prefers the downloaded assets and falls back to files on disk. The mascot's animation only starts when `animations[7]` is non-null. `helpShown` is still set right after the message window is pushed, so the help appears exactly once.

Nothing else should need to change, since no public names move. A test or manual check should pin down that the same number of `CollectionItem` widgets appear at the same coordinates for a mix of filled and empty collections. It should also confirm the levels label's y equals `layoutScale + centerY - 325 * layoutScale`, the help window shows on the first visit only, and a `mnUpdateDust` event updates both `dustLabel` and `collectedLabel`.